Button rows in our forms (report failed hardware save, site audit complete, install guide done) can only be switched on or off as a flag. A disabled row should also show a label explaining why, so people know why they can't tap it yet.

Today every screen writes `isEnabled` on the button row holder: `ReportFailedHardwareActivity` when binding the save cell and again in `requiredFieldDidChange`, `SiteAuditDetailActivity` from `audit.itemsAreCompleted()`, and `InstallGuideActivity` for the "done" row. That assignment carries no label, so the row can't show different text while it is off. I'm giving `ButtonCell` an optional `disabledTitle` that defaults to `title`, so rows that don't pass one look as they do now. It gets an explicit `setEnabled(enabled)` that sets `button.isEnabled` and swaps the text in one call. I prefer a named function over a property setter because it makes clear that the call changes the label too, and the cell no longer exposes an `isEnabled` property.

So every caller moves to `setEnabled(...)`. Other places that construct or toggle `ButtonCell` still need a look. Because the text is rewritten on every call, a recycled holder that gets rebound picks up the right title. `buttonCell` still points at the last bound holder, and that stays as it is. A test should check three things: `setEnabled(false)` disables the button and shows `disabledTitle`, `setEnabled(true)` restores `title`, and omitting `disabledTitle` leaves the text unchanged.